The parameter names in AssistantFollowRecordPresenter and its implementation don't match the request keys they are sent under. projectIds goes out as service_id, content as serviceRecord_id, and serviceId as customer_id. That makes calls easy to get wrong. Each parameter should be named after the value it carries, with behaviour unchanged.

Today queryPlanList takes service_id_id and sends it as service_id. In the two commitFollowRecord overloads the names are shifted. projectIds is sent as service_id. goodIds, or in the five-argument form content, is sent as serviceRecord_id. content1 is sent as content. serviceId ends up as customer_id. Because every parameter is a String, the compiler can't catch a misordered call, and the misleading names invite exactly that mistake. I'll rename the parameters to serviceId, serviceRecordId, content and customerId, following the keys, in both the interface and AssistantFollowRecordImpl. I'll also update the Javadoc that explains the mismatch.

I'm keeping positions as they are, so existing callers stay correct. The note that jsonString is fifth in the six-argument overload still applies. Reordering for readability would silently break callers, since all the arguments are Strings. Callers that chose their variable names from the old parameter names still need a look. A test should check that each argument lands under its matching key, unchanged.